The photo-upload listeners, starting with PhotoThreeUrlListener, are written against short, unclear type and method names like e_2, k, r() and n(). That makes the photo 3 → photo 2 chaining hard to follow or maintain. They should read plainly, with unchanged behaviour.

PhotoThreeUrlListener is the callback for the task that resolves photo 3's download Uri. Today it implements e_2<Uri> and takes a k<Uri>. It checks the task with r(). On success it stores n().toString() into screen.imageUrl3 and calls uploadPhoto2(), and on failure it does nothing. Those names say nothing about what they are. The sibling listeners for photo 2 and photo 1, the thumbnail and the image URL, and the notification screen all use the same opaque names, so I am moving them together onto the readable Play Services task API: OnCompleteListener, Task, isSuccessful() and getResult().

I am only swapping names, not restructuring the chain. Success still sets imageUrl3 and moves on to uploadPhoto2(), and failure still ends the chain silently, as the class comment says. A test should pin that a successful task stores the Uri string and triggers uploadPhoto2(), and that an unsuccessful one touches neither. The other callers that reference these listeners probably need checking so they compile against the renamed types.